In several fragment click handlers, the local variable that holds a newly created fragment has a misleading name, such as rewRewPlanEmpFragment for a ReviewPlanFragmentForManager. These names make navigation code hard to read and search. Each variable should be named after the fragment class it holds, and behaviour should not change.

In the review icon's click handler, the code builds a ReviewPlanFragmentForManager, passes it the employee id, name, code, trip summary list, position and master employee list, and pushes it with pushFragmentIgnoreCurrent and the value 2. The local is called rewRewPlanEmpFragment, which reads like a typo and does not match the class. The same problem shows up elsewhere. A FollowpPlanFragment is held in employeeStatusDetailsFragment, and a FollowupSummaryStatusCountDetailFragment is held in pickOrderFragment. Names like these are probably left over from copied snippets.

I rename each local to the lower-camel form of its class, so here it becomes reviewPlanFragmentForManager. I apply the same rule in the other handlers. Only the local name changes. The setArguments arguments, the push method and the integer stay the same. Nothing outside the handler uses these locals, so no other code depends on them. A full build is enough to confirm the rename, and a quick tap-through should show each screen still opening with the same arguments.